The network diagnosis callback interface is called `ResultCallback2`. The "2" suffix says nothing about its purpose, which is to deliver the final report text from the diagnosis run. Please give it a meaningful name so the aggregator, the reporter and the interface read clearly, with no change in behavior.

Right now `Diagnose` declares a nested interface `ResultCallback2` with a single `onResult(String resultInfo)` method. `DiagnoseAggregator` holds one in its `callback` field and takes one in `start(callback, host)`, where it also creates the ping and trace diagnoses. `DiagnoseReporter` implements it to log the result. The "2" suffix suggests a second, competing result callback and hides what this one is for. It is the channel that receives the aggregated report. I am renaming it to `ReportCallback` and keeping the method signature exactly as it is, so implementers and callers only need the type name updated.

The rename touches the interface declaration, the `implements` clause in `DiagnoseReporter`, and both the field and the `start` parameter in `DiagnoseAggregator`. Anything else in the project that refers to `ResultCallback2` probably needs updating too, so I should search for it. Since this is purely a rename, I don't need a new test. The existing build and any tests around `start` delivering a result through `onResult` should keep passing as they are.